The click handler in ModifyUserInfoActivity declares throwaway booleans (b, b4, b3) that hold the result of userIsVerify only to test it on the next line. The names tell a reader nothing and add noise to the switch. I want these gates to read directly. Behaviour must not change: avatar, nickname and signature still open only when the check passes, and birthday and city stay ungated.

In the click switch, the avatar, nickname and signature cases each call userIsVerify with a string resource and an index (0, 1, 2). Each stores the result in a single-use local named b, b4 or b3, then branches on it. The numbering is probably left over from earlier versions of the switch, and it suggests a relationship between the three variables that isn't there. I'll inline each call into its if condition. I considered renaming the locals to something meaningful, but each value is read once, right after it is computed, so a name adds nothing the method name userIsVerify doesn't already say.

Call order and arguments stay the same, and userIsVerify is still called exactly once per click. Any side effect it has, such as showing a prompt when verification fails, happens just as before. The birthday case and showDatePickerDialog are untouched. In the same cleanup, the (View) casts on findView for v_back in SelectedCityActivity and SelectedProvincesActivity are redundant and go too. There is no behaviour to test beyond confirming that each gated row still opens only when verification succeeds.